In the age feed screen, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed, so those songs never appear. Separately, the age menu list is never detached when the view is destroyed, which keeps the dead view in memory.

In the load-more path, `nextCursor` probably advances before the request goes out. The error callback then shows a toast and calls `finishLoadMore`, but it never moves the cursor back, so the next scroll requests the page after the failed one. My fix is to decrement `nextCursor` in the error handler, but only when `refresh` is false. A refresh probably resets the cursor on its own, so stepping it back there would be wrong. I still need to check exactly where the increment happens, to be sure one decrement undoes exactly one step. A test should make one load-more fail, then retry, and assert the retry asks for the same cursor value the failed call used.

`onDestroyView` already sets the main `recyclerView` adapter to null, because the adapters are fragment fields that outlive the view. `ageMenuRv` has the same problem, since its adapter also holds the destroyed view. Clearing it there too, with an updated comment, is the consistent fix. A test can destroy the view and check that no adapter still points at the old RecyclerViews.